In the privacy tips text, tapping the user-agreement link runs the privacy callback, and tapping the privacy-policy link runs the user-agreement callback. Screens that supply their own handlers open the wrong document. Each link should trigger its own callback.

In PrivacyTipsHelper I set two ClickableSpans on the tip text. The first covers the user agreement text, from startUserIndex to startUserIndex plus userAgreementText.length. Its fallback already opens ProtocolActivity with "userAgreement", but when a caller supplies handlers it checks and invokes privacyCallback. The second span's fallback opens "privacy", yet it uses userAgreementCallback. So the default path is correct and only the custom-callback path is crossed. That is why this probably went unnoticed wherever no callbacks are passed.

The fix is to swap the callbacks inside the two onClick bodies. Each span keeps its range and its fallback, so the label, the callback and the ProtocolActivity key all match. I don't rename the constructor parameters, because callers probably pass them by their current meaning. I still need to check call sites for any workaround that swapped the arguments to cope with this bug. A test should provide both callbacks, tap each span, and confirm that only the matching one fires. With null callbacks, each span should still open ProtocolActivity with its own key.